When a DAO built on BaseSqlMapDaoSupport is configured with only a database type of SQL Server, the executor it creates lazily is the generic limit executor, not the SQL Server one. Paged queries against SQL Server should use the SQL Server-specific limit handling automatically from the dbType setting alone.

Right now getSqlExecutor, when no sqlExecutor has been injected, always builds a plain LimitSqlExecutor from dbType. The generic executor probably doesn't produce the paging form SQL Server needs. There is already a LimitSqlExecutor4MsSqlServer subclass, so the simplest fix is to choose it in the lazy branch when dbType matches DialectUtil.MSSQLSERVER, compared with equalsIgnoreCase. That way any casing in configuration works, and a null dbType just falls through to the generic executor rather than throwing. I'm keeping the choice inside getSqlExecutor and not adding a factory, because there is only one special case. An explicitly injected sqlExecutor still takes priority. I'll also note on the dbType field comment which executor SQL Server gets.

A test should check three things. With dbType set to SQL Server in any casing and nothing injected, getSqlExecutor returns a LimitSqlExecutor4MsSqlServer. Other types and null return the base class. An injected executor is returned unchanged. I still need to check whether the setup override earlier in the class calls getSqlExecutor before dbType is set.